Screens decide which server answers to react to by comparing the request ID with bare numbers such as 2, 4, 6, 12 and 13. These magic numbers hide which request each check means and can drift from the network layer. Checks should name the request they handle.

In EvlavoAllSetFragment, handleNetworkAnswer only acts when serverAnswer.requestID equals 4. The comment says only request 4 is handled, but nothing says what request 4 is. LoginFragment and OtpFragment also clear recent answer 4 before they navigate here, so these places only line up because the same literal is typed in each. DataServiceViewModel in the networkservice package appears to be where request IDs are defined, and 4 is the auto car update. I'll import it and compare against DataServiceViewModel.AUTO_UPDATE_CARS. I won't add a second constant local to this fragment, because the point is one source for the ID.

The value stays 4, so behavior doesn't change. The ErrorCodes lookup, the null case for unmapped codes, and the -10/-15 branches all stay as they are. The same swap belongs in the other fragments, the dialog and ParentFragment for IDs 2, 6, 12 and 13. A test should confirm that a request-4 answer still reaches the when block and that other IDs are ignored.